Several data classes (Error, FacebookUser, RemoteNotificationResponse, RewardCampaign) still implement an inward tunnel-deserialization hook. Each hook has to be kept in sync with the class's serializer, even though data only ever leaves through the tunnel in this direction. Drop the dead read-back path, but keep the outgoing tunnel serialization working exactly as it does today.

Error currently implements TunnelTransmittable, which makes it carry two methods. toJsonStringForTunnel builds a JSONObject and hands it to TunnelSerializer.serialize under the name "Error". updateWithJsonObjectFromTunnel reads "code" and "description" back, falling back to the current values. The read side probably has no caller, so it is only maintenance weight. FacebookUser, RemoteNotificationResponse and RewardCampaign have the same shape, and I'm treating them all the same way. I could stub the read method out, but that would leave the interface promising something nobody uses. Instead I'm dropping the interface from these classes, deleting updateWithJsonObjectFromTunnel, and keeping toJsonStringForTunnel as a plain public method without @Override.

I still need to check whether anything references these types as TunnelTransmittable, for example a collection or a generic tunnel call. Any such use would stop compiling, and it may need the interface removed or narrowed in other files too. I also need to drop the now-unused import. A test should pin down that toJsonStringForTunnel output for an Error, and for each of the other classes, is unchanged. Error's Parcelable behaviour should also stay intact.